The installer wizard frame has three problems. When building or showing the frame fails in display(), the exception is only logged at debug level, so the user sees nothing and is left with no window and no explanation. The version-info label in the title panel is given a wrong fill value. And when moving to the next page fails and the wizard steps back, summary entries added during the failed attempt stay behind, so the summary later shows duplicate or stale lines. The user should see the error, and a failed step should leave the summary unchanged.

In display(), the catch block only calls logger.debug(e). If the UI fails to build, the user gets no feedback at all. I'll keep the debug log and also show a JOptionPane error dialog with String.valueOf(e) as the message and getTitle() as the caption. The parent is null because the frame may not have become visible. That way the dialog shows even when the frame is half built. I'll update the Javadoc to match, since it currently says the exception is "only logged".

The title panel adds jInstallVersionInfoLabel with GridBagConstraints.EAST in the fill slot. EAST is an anchor constant, not a fill constant. The anchor is already WEST, and the label probably should not stretch, so NONE is the right value.

The larger issue is in nextButton_actionPerformed. On the failure path the code calls getPrePage() to step the manager back and restore the previous page. Anything appended to summaryInfos during the attempt, probably by the current page on continue or by the next page's init, is never undone. Repeated Next clicks after a failure would then pile up summary entries. The fix is to record summaryInfos.size() at the start of the method and call setSize(summaryCount) to truncate in the rollback branch. This depends on summaryInfos being a Vector or similar type with setSize. That method would also pad with nulls if the list had shrunk, so I assume the list only grows during the step; that still needs a look. Tests should check two things: after a forced init failure, the summary size equals its size before the click; and a successful advance leaves its additions in place.